The voice call session hardcodes the 90-second soft-standby offline cutoff in two places inside its standby handling. The cutoff should come from the shared reconnect policy instead, so the limit is defined once and the two checks cannot drift apart.

In AndroidVoiceCallSession the standby path checks whether (now - standbyStart) has reached 90_000L and, if so, calls endDueToOfflineCutoff. A scheduled Runnable repeats the same check when it fires, also against the literal 90_000L, because the wait may cross the cutoff. Two copies of a magic number that really belong to the reconnect policy can drift apart, and whoever tunes reconnect behaviour in VoiceReconnectPolicy probably would not expect this value to live here. I plan to have both comparisons read VoiceReconnectPolicy.SOFT_STANDBY_CUTOFF_MILLIS.

That constant has to exist on VoiceReconnectPolicy with the value 90_000, or I need to add it there, so behaviour stays identical. The `>=` comparison and the coerceAtLeast(0L) clamp stay as they are. The inline comment still says 90 s, which is fine as long as the value holds. A test should pin the boundary: standby just under the constant keeps the session, and reaching it exactly ends it through the offline cutoff.